The focus helpers only let callers read whether a FocusState is focused. Other code now has to move focus left, right, up or down from a plain integer direction, and to ask a FocusRequester for focus. Neither can be done through these helpers yet.

Today the file has two aliases, d_2 for FocusManager and m_2 for FocusState, and a single extension, FocusState.a(), which returns isFocused. Another file is about to import Y.c, so it needs a FocusManager extension under that name. That extension takes a direction as an Int and returns the Boolean from moveFocus. I also want FocusRequester.a(), which delegates to requestFocus(), plus aliases for FocusRequester (j_2) and a second FocusManager alias (e_2). Those other call sites probably expect those names, which I still need to confirm.

Callers hold a raw int, so I build FocusDirection directly from that value instead of writing a `when` over the named companion constants. This keeps the mapping one-to-one and adds no lookup table. The FocusDirection constructor is not public, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. Values other than 3 to 6 are passed through unchecked, and their meaning is whatever FocusDirection gives them. A test should check that 3, 4, 5 and 6 move focus left, right, up and down, that the Boolean from moveFocus is returned unchanged, and that the requester extension actually requests focus.